Two driver-screen widgets misbehave. Tapping the content of the info panel never reaches the click listener that callers set on the panel, so those taps do nothing useful. A countdown timer that gets restarted with a new remaining time just sits idle until someone remembers to start it again, and the timer's documentation does not make that clear. A restart should run on to zero, and panel taps should reach the panel's listener. Both need regression tests.

In InfoPanel's init, the result of inflate with attachToRoot true is kept as `view` and marked clickable, with a PerformClickListener wrapping that same object. With attachToRoot true, inflate returns the root passed in, which is the panel itself, not the inflated content. So the panel ends up forwarding its own clicks back to itself, and the content layout is not clickable. Taps on the content never reach the listener that callers set through setOnClickListener on the panel. I want the content, which is the first child, to be the clickable view, and its listener should forward to the panel's performClick, meaning `this`. The findViewById lookups on `view` still work, because they search from the panel down.

CountdownTimer.restart resets cancelled and running, sets remaining, clears the handler's pending callbacks and interrupts the old thread. After that it relies on the caller calling start(). I would rather restart run the timer itself than audit every caller. I should check whether any existing caller already calls start() right after restart, because that would now probably start the timer twice. The KDoc and comment should also say that restart runs the timer.

In the tests, building a themed AppCompatActivity becomes a shared helper. One test builds an InfoPanel with that activity as its context, sets a listener, performs a click on getChildAt(0) and expects exactly one tap. The other test restarts a timer at 300 and waits through ScreenTestApp.waitUntil until the last tick is 0.